Remove the redundant casts from CompTargetImageFactory. The chart code goes through Object before casting the chart to AxisChart, and it casts parsed dates to Date when they already are Date. These casts add noise and draw compiler warnings. The code should read cleanly and behave exactly as it does now. The same cleanup is being done across the codebase.

In the two chart-building blocks, CompTargetImageFactory gets the chart with `(AxisChart) (Object) chart.getChart()`. The detour through Object does nothing: casting straight to AxisChart has the same runtime check. The detour also compiles even where the compiler would reject the direct cast, and whether it would reject it depends on what getChart() is declared to return, which I should confirm. When filling barChartData, the code also casts `sdf.parse(startTime)` and `sdf.parse(endTime)` to Date. That is redundant as long as sdf is a DateFormat, whose parse already returns Date. These leftovers are probably the kind of thing IDE or javac lint warnings flag.

I'll drop the intermediate Object cast and keep the single AxisChart cast, because the declared type probably still needs narrowing. I'll drop the Date casts completely. The barChartData element type is not shown, but assigning a Date into it already worked, so removing the cast cannot make it fail. None of this changes behavior. A ClassCastException can still happen in the same place if getChart() returns something that is not an AxisChart. No new test is needed, but the existing chart-image tests should still pass, and the build should show fewer redundant-cast warnings.